The video-extend screen still reads the signed-in user's info from the old `UserManager`. The other credit and result screens are moving to `UserSessionManager`. This screen should follow the same session source so its user and credit display stays in step with those screens.

Right now `observeViewModels` in `VideoExtendActivity` subscribes `onUserInfoChanged` to `UserManager.getInstance().getUserInfo()`. It is one of several activities moving to `UserSessionManager.getInstance().getUserLiveData()`. The others include the kiss, text-to-video save, video frames, task result, business result, magic fill and chat-to-generate screens. If this one stays on the old manager, it risks showing stale user data when the session changes. It also keeps a dependency that the rest of the UI is dropping.

The fix is to swap the import and the observed source. I keep the `onUserInfoChanged` callback and the `UserInfo` import as they are, which assumes the new LiveData also emits `UserInfo`. Other screens bind the same kind of callback to it, which suggests it does, but I should confirm it compiles and check how a null or signed-out user comes through. I'm not adding an adapter around the old manager, because the migration is meant to replace it. A test should check that user updates published through `UserSessionManager` reach this screen's credit view.